The case-0 constructor of ComposeScreenLambda, used for ActionButton, declares its `type` argument with an unclear type from the graphics package rather than the color type ActionButton works with. It should accept a proper `Color` so callers can build the lambda and invoke casts line up.

Right now the case-0 constructor stores `actionLabel`, `enabled`, `onClick`, `modifier`, `type`, `onLongClick` and `icon`, but `type` is declared as `androidx.compose.ui.graphics.y`. That name is unclear, and it probably isn't what ActionButton takes for that slot. The class comment warns that each argument's field must match the casts in case 0 of `invoke`, or `invoke` throws ClassCastException. So a wrong declared type here either stops callers from passing a real color or leaves the constructor out of step with what `invoke` expects. I'll declare the parameter as `androidx.compose.ui.graphics.Color` and leave the field assignments and `caseIndex = 0` as they are.

I still need to check the cast for that field in case 0 of `invoke`, and every site that builds this lambda, to confirm they agree on `Color`. Because `Color` is a Kotlin value class, it is also worth checking how it arrives across the Java boundary. A test should build the case-0 lambda with a real color and call `invoke`, and it should expect no ClassCastException.